On the WeChat backup screen, a file row shows the wrong size when the file is larger than 2 GB. For example, a 2.5 GB file in WeChat's folder does not show as 2.50GB. The scan stores the real byte count, but the list does not display it correctly. Large WeChat video and archive files are common, so the screen should show their true size. Users rely on that number to decide what to back up. Files of any size should show the size the scan recorded.

The timeline adapter, WechatBackupTimelineAdapter, binds a file row from the cursor. It reads the file_size column at index 6 with cursor.getInt and passes the result to FileSizeUtils.formatFileSize. The scan stores file_size as a full byte count, and a 2.5 GB value is 2560 × 1024 × 1024 bytes. That is above Integer.MAX_VALUE, so reading it as an int cannot keep the value. The formatter then gets a wrong number and renders a wrong size.

The fix is to read the column with cursor.getLong(6), so the whole 64-bit value reaches formatFileSize. The method name stays the same at the call site, so I expect it accepts a long, or widens an int to one. It is worth a quick check that the formatter does not narrow the value inside. I don't want to cap or special-case large values, because the stored data is already correct. Only the read is wrong. Files under 2 GB behave exactly as before, since getLong returns the same value for them. The mtime column is already read with getLong. Any other place that reads file_size with getInt should probably get the same look.

The test signs in to the stub server and inserts a row straight through the content resolver at WechatBackupContract.WechatBackupUriBuilder.buildUri for that account. The row mimics what the home page scan stores, with a path under tencent/MicroMsg/WeiXin and a file_size of 2560L * 1024 * 1024. The test then opens the screen from MainActivity and waits for wx_big.txt to appear. It asserts that the list text contains "2.50GB", which pins down both the long read and the formatting.